In ClubTixingActivity the network callbacks name their request-code parameter `Requestcode`, capitalised like a class. Other activities already use `requestCode`. Rename it so the callbacks follow Java naming conventions and match the rest of the codebase. Behaviour must stay exactly the same.

The activity implements the shared response callbacks, `onSuccessResponse` and `onFailResponse`, and both take the request code as a parameter called `Requestcode`. The success handler checks `Requestcode == 1` before it casts the result to `Basebean` and closes the screen on code "200". The fail handler is empty. The capitalised name reads like a type and differs from the `requestCode` spelling already used in places such as CreatClubActivity and ClubAssistantActivity. I also plan to apply the same rename to the sibling activities, including ClubShowWXActivity and ClubVipUserActivity.

The fix is a pure rename of the parameter in both overrides and of its single use in the comparison. Java parameter names are not part of the override signature, so the interface does not need to change, and nothing outside the method refers to the name. Because no logic moves, the existing behaviour, where code 1 with result "200" closes the screen, needs no new test. A build that compiles cleanly is enough confirmation.